The data binding mapper does not hand back the binding classes the project actually uses. For each layout it constructs a class from the cn.com.obrafen.ifashion.databinding package, such as ActivityArticleBinding or FragmentShopBinding. The concrete bindings that set up their views, mark the root and schedule the first pass live under app.databinding instead. So inflating any bound activity, fragment or list item either fails or gives back the wrong object. Every layout tag the mapper already checks should yield the matching concrete binding, so screens inflate and bind correctly. The existing tag checks and their error messages should stay as they are.

The mapper's getDataBinder switches on a layout id. It checks that the view's tag equals the expected "layout/..._0" string and constructs a binding from (component, view). If the tag does not match, it throws IllegalArgumentException naming the layout and the tag it received. That guard is correct, and I am keeping every case, tag string and message unchanged. The problem is what gets constructed. Each case builds a class imported from cn.com.obrafen.ifashion.databinding. The concrete implementations the project maintains are in app.databinding: ShopBindingImpl, MagBindingImpl, RecyclerViewBindingImpl, MyFansListBindingImpl and the rest. Those are the classes that call mapBindings, cast the slots into their fields, call setRootTag and run invalidateAll. Whether those imported names even resolve to constructible classes still needs a look, but they are not what this app should return either way.

I am pointing each case at its concrete class by fully qualified name and dropping the block of databinding imports. I chose qualified names over a new import block because several target names don't follow a pattern I could rely on. Examples are ShortVideoBindingImpl2, ShortVideoBindingImpl3 and ShortVideoBindingImpl4, MeBinding3, and InteractiveMessageBinding2 with no Impl suffix. Writing out app.databinding in each case keeps every mapping self-evident at the place it is used.

The pairing needs care, because the layout names and class names often differ. activity_article goes to ShortVideoBindingImpl2, activity_gallery to ShortVideoBindingImpl4, and gallery_comment_bottom to ShortVideoBindingImpl3. fragment_child maps to XRecyclerBindingImpl, while fragment_child_mood maps to RecyclerViewBindingImpl. home_nav becomes BottomTabBindingImpl and work_item_layout becomes ItemPostBindingImpl. Two pairs are easy to confuse. activity_usercenter is UsercenterBindingImpl, and logined_layout is UserCenterBindingImpl; they differ only in letter case. fragment_me is MeBinding3, and unlogin_layout is MeBindingImpl. I will check each target's slot count and view casts against its layout. A binding attached to the wrong layout would fail with a ClassCastException or bind the wrong view.

For these calls to compile, each Impl's two-argument constructor has to take the same component type the mapper passes. Right now the Impl classes declare a parameter of a type named a.j.f_2, whose meaning is unclear. Their bodies also call ViewDataBinding.a, b and e, override a and d, and use ViewDataBinding.b_2. I am moving them onto the public data binding API alongside this. That means DataBindingComponent, mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and IncludedLayouts. Some of them also import the wrong R: ShopBindingImpl uses app.R, and MyFansListBindingImpl uses com.aliyun.player.R. I am switching those to cn.com.obrafen.ifashion.R so the sViewsWithIds ids match this app's layouts. MagBindingImpl also needs that R import added. Any Impl I don't update in this pass would break the mapper's build, so I am going through all of the referenced classes, not just the few I have open.

Behaviour beyond construction should not move. The bindings with no variables still return false from onFieldChange and only clear mDirtyFlags in executeBindings. invalidateAll still sets its flag and then requests a rebind. The mapper's other lookups, by id and by tag string, are not part of this change. I will check they still agree with the layout ids used in the switch.

A test should inflate each layout through DataBindingUtil and assert the returned binding is the expected app.databinding class. It should also check that the bound view fields, for example the WBWebView in ShopBindingImpl or the XRecyclerView in RecyclerViewBindingImpl, are non-null and the right type. A second case should hand the mapper a view with a mismatched tag and expect IllegalArgumentException with the unchanged "The tag for ... is invalid. Received: ..." message. Covering the confusable pairs explicitly (the two user-center layouts, the two "me" layouts, the two child fragments) would catch a swapped mapping.